The update checker no longer builds against the current base library. It still calls toast, logging and app-version helpers that the library has replaced. Deferred installs are also broken. When an update arrives while the app cannot install yet, the checker saves the response so the next check can replay it. The saved response does not come back in a form that replay can use. The checker should compile against the library's current utilities, and a saved update should survive being stored and be replayed on the next check. The download listeners also need the last update details so they can reopen the update and retry dialogs.

Today, when `justInstall` is set, `checkUpdate` reads the value saved under "updateResponse" and casts it straight to `Response<ApiResponse<UpdateResponse>>`. It then hands that to `handleUpdateResponse`, and the comment admits the cast is unchecked. The save side passes `qz`, the whole Retrofit `Response`, to `PrefsHelper.putObject`. In the preferences helper I'm working against, `putObject` keeps an object as its Gson JSON text, and `getValue` returns the value as stored. Replay would therefore get a String, and the cast to `Response` fails. Serializing a Retrofit `Response` with Gson is also a poor idea, because it wraps OkHttp internals.

I'll change both sides so they agree. On save, both places that set `justInstall` store `qz.body()!!`, which is only the `ApiResponse<UpdateResponse>`. On replay, I'll parse the stored String with Gson using a `TypeToken<ApiResponse<UpdateResponse>>`, so the generic type survives, and wrap the result in `Response.success` so `handleUpdateResponse` keeps its signature. I could change `handleUpdateResponse` to take the body directly, but other callers probably pass it a live `Response`, so I'll keep the wrapper. Replay still only happens when `helper.canInstall()` is true, and it still returns without a network request either way.

There are edge cases. `body()!!` throws if the body is null. By the time we save, though, `updateInfo` has already been read out of that body and checked against null, so in practice the body exists. A value saved in the old way, from before this version, would be the JSON text of a whole `Response`, not of an `ApiResponse`. Parsing that text as an `ApiResponse<UpdateResponse>` would then not give back the saved body on the first check after upgrading. That probably needs a look, or a guard that clears the key. The version comparison stays the same: a missing `versionCode` becomes 0, `toInt` throws on non-numeric text, and a new code less than or equal to the installed one stops the check. Only the installed code now comes from `AppConfig.versionCode`, and `AppConfig` is an alias for `AppUtils`.

The rest is moving to the library's names. `ToastUtils.show` becomes `ToastUtil.showTextShort` and `LogUtils.log` becomes `LogUtil.d`, in step with the same move in the network callback. Just after the version check and before the `showUpgrade` branches, I'll also record `qz`, `s` and `icon` on `UpdateManager`. These are the same values the self-update dialog is shown with, and the download listeners will use them to bring the update and retry dialogs back. `UpdateManager` needs those three properties. Any other caller of `PrefsHelper.putObject("updateResponse", …)` should be checked so it stores only the body.

A test should save an `ApiResponse<UpdateResponse>` through `putObject`, set `justInstall`, and call `checkUpdate` with install allowed. It should check that `handleUpdateResponse` receives an equal body and that no request is sent. It should also pin that a server `versionCode` equal to the installed one stops the check, with a toast only in mode 1. Finally, it should pin that a check while `downloading` is true shows the downloading toast and returns.